Many classes still carry explicit casts that the compiler already knows are unnecessary. Examples are casts on array clone() results and on values that already have the target type, such as generic getters or typed fields. These casts produce redundant-cast warnings and clutter the code. They should be dropped across the code base, including the copy method in JCLabelledChartModel, without any change in behaviour.

The copy routine in JCLabelledChartModel builds a new model and deep-copies the arrays. It clones xData, each row of yData, each row of yDataBigDecimal, and pointLabels. Each clone() result is cast back to double[], BigDecimal[] or String[]. Since Java 5, clone() on an array type T[] is declared to return T[], so these casts do nothing and only trigger warnings. Removing them leaves the copy semantics as they are. The null guards and the per-row loops over yData and yDataBigDecimal stay untouched, so a null array still copies as null and a null outer array still skips the loop.

The same cleanup belongs elsewhere. Examples are the seriesLabels clone in JCChartMdlAbstractRow, the getWorkspace() results in WorkspaceFrame, the toolBar.addAction returns in CommonEventAdapter, and the IlvPolygon casts in GraphAdapter. Each of these only compiles cleanly without the cast if the declared type already matches, which is probably the case given the warnings. I keep casts that really narrow the type, such as evt.getSource() to RestoreNavigatorButton. A useful test copies a model and checks that the arrays are equal but not the same instance, including a null array case.